The DAO for the ASAPWidgets table is incomplete. It can read every widget and clear the table, but it has no body for the bulk insert that its home DAO interface declares, so the home screen's widget list cannot be saved locally as a batch. The class also relies on helper types with unclear short names for statements, queries and column lookup, unlike the other local-data DAOs being moved to the standard Room and SQLite APIs. A list of widgets should be stored atomically: all rows or none. The class should read and behave like its sibling DAOs.

Right now `WidgetDaoImpl` has two operations. `deleteAll` acquires the shared delete statement as a `g_2` and runs it with `D()` inside a transaction. `getWidgets` runs "SELECT * from ASAPWidgets" through `b_2.h` and looks up the seven column indexes (`_id`, `widgetId`, `type`, `showName`, `content`, `name`, `order`) with `a_2.e`. Then it fills one `ZDPWidgetEntity` per row and closes the cursor and releases the statement in `finally`. Nothing in the class writes widgets, although the class holds an `insertionAdapter` and `HomeDao` expects an insert of a widget list.

For the insert I'll copy the pattern `WidgetTopicDaoImpl` already uses for its topics. First call `assertNotSuspendingTransaction`, then `beginTransaction`. Pass the whole list to `insertionAdapter.insert`, call `setTransactionSuccessful`, and call `endTransaction` in `finally`. One transaction gives all-or-nothing behaviour: if any row throws, the success flag is never set and the batch rolls back. I could loop and insert rows one by one, but that splits the work into many small commits and leaves the table half-filled on failure. An empty list should simply commit nothing. What happens on duplicate keys depends on the insert SQL the adapter carries, and that still needs a look.

The unclear helpers get replaced with the public Room and SQLite APIs:
- `SupportSQLiteStatement` and `executeUpdateDelete` in `deleteAll`.
- `DBUtil.query` for the cursor.
- `CursorUtil.getColumnIndexOrThrow` for the column lookups.

The other DAOs are moving the same way. `CommunityCategoryDaoImpl` switches to `DBUtil` and `CursorUtil`, and `WidgetTopicDaoImpl` switches to `SupportSQLiteStatement`. I'm choosing the throwing lookup here because this query always selects every column of a fixed table. A missing column means a schema mismatch and should fail loudly, not map to a silent -1. The community category DAO uses the non-throwing `getColumnIndex`, so I shouldn't copy that choice blindly. I also need to confirm that `a_2.e` behaved the same way, so reads don't change behaviour.

The imports change with this: `java.util.List` for the new parameter, plus the three Room and SQLite utilities in place of the old helper imports. I need to check that `insertionAdapter` has an `insert` method that takes a collection. I also need to check that `deleteAllStatement.acquire()` returns the standard statement type and that the statement is still released after the transaction. Callers of `HomeDao` that store widgets will probably need a look too, to confirm they use this method.

A test against an in-memory database should check several things:
- Inserting a list and then calling `getWidgets` returns the same widgets with every field mapped, including `order` and `showName`.
- `deleteAll` empties the table.
- An empty list is a no-op.
- A batch that fails partway leaves earlier rows out, which proves the rollback.